When saving a video from the save screen fails, for example because the source file has gone missing, the app still shows "File Saved". Every later tap then says "File Already Saved" and never retries. A failed save should say it failed, and the next tap should try the copy again.

Right now the save button sets oneTimeSave to 1 before saveVideoFile runs. The background copy catches any Exception and only prints the stack trace. It then falls through to return true, so onPostExecute dismisses the dialog and always shows "File Saved". Because the flag is already 1, the user can never retry and gets "File Already Saved" on every later tap, even though nothing was written.

I'll return false from the catch block and branch on aBoolean in onPostExecute. On failure it resets oneTimeSave to 0 and shows a "Failed to save Video" Snackbar instead of the success message. I'm keeping the early flag set, because it still blocks a second tap while the copy is running. Resetting the flag only when the task finishes is the least disruptive fix. A test should delete the input video, tap save and expect the failure message and not "File Saved". Then it should restore the file, tap again and expect "File Saved".